The task adapter's code has sloppy parameter names. The constructor takes a misspelled `activy`, and `onCreateViewHolder` calls its view-type argument `i`. Along with similar naming cleanups in other adapters and map screens, these should get clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In TaskAdapter the constructor takes a parameter misspelled `activy` and assigns it to `this.activity`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores `i` and always inflates `ItemTaskBinding`. I'm renaming the constructor parameter to `activity` and the second argument to `viewType`, which matches what RecyclerView passes. The assignment becomes `this.activity = activity`, and the explicit `this.` still keeps it aimed at the field. None of this changes behaviour: Java parameter names are not part of the signature, so callers and the override stay valid.

FailureAdapter has the same `int i` in its `onCreateViewHolder`, so I'm fixing that too. I'll also do the matching renames in the Kotlin screens: `myLatLang` to `lastLocation`, `camUpd3` to `cameraUpdate`, `p0` to meaningful names, and `drwaLine` to `drawLine`. Every use inside those files has to move with the new names. The compiler catches any misses, so a build is the real check here. No new behaviour needs a test, but existing adapter tests should still pass unchanged.